The lane rail and page-peek label content calls its layout helpers through short, unclear names: padding, size, offset, the box composable and the constraints scope type. That makes the code hard to read and review, and it is out of step with neighbouring composables, which are moving to the standard Compose foundation layout API. This file should call those same standard layout entry points by their public names. Rendering must stay exactly as it is: the same label padding, rail size and offset, and the same accent pill. That way the code reads like ordinary Compose and stays consistent across the codebase.

Kind 0 draws the page-peek label. Its modifier is built by `c0.o_2.y(Modifier.Companion, medium, small)`, which takes a horizontal and a vertical spacing. The default branch casts its first argument to `c0.d0_2`. It builds the rail segment by offsetting `companion` with the remembered `offset` lambda, setting the width to `LibraryLanes.railWidth` and the height to `boxHeightDp`, then drawing it with `c0.u_2.a` in the accent colour with the pill shape. The other composables being converted use some of these same names the same way. `c0.b3_2.g` is height and `c0.u_2` is the box, and the constraints scope is `BoxWithConstraintsScope`. From that I can map these calls onto the public foundation layout functions: `PaddingKt.padding_VpY3zN4`, `SizeKt.width_3ABfNKs` and `height_3ABfNKs`, `OffsetKt.offset` with the lambda, and `BoxKt.Box`.

I am only renaming calls, not restructuring. Argument order and nesting have to stay exactly as they are. Width goes on first and height last, and the offset sits innermost, so the rail's layout is unchanged. The `(jc.c_2) offset` cast and the `w.l_2.e` background call keep their current form, because I have no confident public name for them yet. The scope cast changes type, so I still need to check that every later use of `scope` in this branch is valid on `BoxWithConstraintsScope`. The imports for the box, constraints scope, offset, padding and size helpers have to be added.

A test should pin down that nothing visible moves. The label keeps its medium horizontal and small vertical padding. The rail segment keeps `railWidth` by `boxHeightDp`. It still slides to the selected lane through the remembered offset. Its colour and shape do not change.